The master-center picker screen no longer builds against the shared adapter, logging, alert and response-model code it depends on. Those APIs now use descriptive names, and some response fields have been renamed or retyped. Nearby fragments that wrap adapters the same way are being brought in line at the same time. This screen needs the same treatment so the project compiles again. Behaviour must not change: sticky headers and span sizes still work, the footer still hides in search mode, the PI name still shows on each row, and the "join this sub-center first" prompt still appears.

Today ChooseMasterCenterFragment calls the wrap adapter through short single-letter methods. Two overloads of `a` take the span-size handler and the sticky-header source, and `b(false)` hides the footer when search starts. It builds a fake MasterCenterResponse with a boolean `success` and a `status` field. It logs sort failures through `LogUtils.logStackTraceWithLevel`, shows the permission prompt through `AlertUtils.showInfoWithType`, and reads the PI's display name from `dataItem.pi.name`. All of these are now out of step with the code they call, so the file fails to compile.

The cause is that the shared types have moved on. The wrapper now exposes `setSpanSizeHandler`, `setStickerDecoration` and `setShowFooter`. The other fragments that wrap adapters make the same swap for the first one, and three of them for the second as well. The response model apparently takes `success` as a string and names the status field `ok`, and the PI model probably carries the name as `realName`. The logging and alert helpers have shorter names. I want each call site to use the new name with the same arguments, so that nothing changes at run time. The fake response keeps its "true" and "1" values, and the alert keeps its text and its type argument of 3. The log level still comes from `LogUtils.getLogLevel()`. I still need to confirm that `showInfo` has an overload taking that int and that `logStackTrace` takes a level. If either did not, the shorter call would silently change behaviour.

One obvious route would be to keep thin private wrappers in the fragment that map the old names onto the new ones. That would spread a second vocabulary through the file, though, while the neighbouring fragments call the new methods directly. So I call them directly too. `stickyDecoration.a(wrapAdapter)` belongs to the decoration, not the wrapper, and I leave it alone.

Some of the compile errors are about types rather than names. `indexItems` returns a raw Observable and `sortAndCopyLists` returns a raw ArrayList. Downstream lambdas then see Object and cannot call item methods. I give both methods their real element types, List of MasterCenterItem and ArrayList of MasterCenterItem. `sortAndCopyLists` still sorts raw lists inside, which only adds an unchecked warning, and it still sorts listA in place as its comment says. In the database-write chain, `flatMap(Observable::from)` loses the element type. So I cast each item to MasterCenterItem before `saveItemToDb` and cast the collected models to List before `logWriteCost`. Widening the generics all the way up the chain would be cleaner, but it reaches into `cleanDbIfRefresh` and `recordFetchTime`, and I would rather keep this a rename-level fix. The cast is safe only if the list upstream really holds MasterCenterItem. That is probably true, since it comes from the response items, but it is worth checking.

Other code may still use the old wrapper and helper names, and it will need the same treatment; a full build will show where. The row binding keeps its "未设定" placeholder for when no PI is set and its grey colour. Only the field it reads the name from changes, and the empty-name fallback stays.

A test should check four things. The locally built response has `success` set to "true", `ok` set to "1", and codes of 200. A row whose PI has a non-empty `realName` shows that text. Choosing a center with `followUpPrem` of "0" while `isJoinItem` is false shows the join prompt and does not reset user info. Entering search mode hides the footer and the search bar. A sort or grouping check should also make sure that sticky headers and span sizes still come from the header adapter once it is attached.